The repository class has no way to list the metadata repositories that the model management service already knows, meaning the repositories that hold existing models. Callers need that list to present or choose a repository. When the service call fails, the error should be reported and the caller should still get a usable empty result rather than an exception.

RepositoryImpl holds a single static OMRrepository, which getOMRrepository returns. It also keeps mmApp, which can return the service's RepositoryDef list through getRepositoryDefs. Nothing turns that list into the RepositoryDefinition objects the client side works with, so callers have no way to see every known repository. I'll add an instance method that fetches the defs and wraps each one with the RepositoryDefinition constructor that takes a RepositoryDef. It returns an array, in the same order as the service's list.

The remote call can fail in ways I can't predict, so I catch Throwable and pass it to ExceptionListener.exceptionThrown. That matches how the other client wrappers in this change report failures, for example LifeCycleTemplate.isDefault. After a failure the method returns an empty array, never null, so callers can iterate without checking. A test should cover three cases: a list of several defs maps to the same number of definitions in the same order, an empty list gives an empty array, and a failing service is reported and still returns an empty array.